The speech player reads spoken pieces under different names than SpokenPiece uses today: a start position, whether the break before a piece ends a sentence or paragraph, an end, the text given to the voice, and a defaulted copy. It cannot use pieces until those names exist.

SpokenPiece already holds everything the player needs. It has offset, text, opensSentence, opensParagraph and readings, endOffset() computes text length plus offset, and withReadings() produces the string for the voice. The player just reads them under other names: start, endsSentence, endsParagraph, end(), speechText() and copy$default. I won't rename the existing members, because other callers probably still use offset, endOffset and withReadings. Instead I'll add aliases. Start and the two end flags become final fields set in the constructor from offset, opensSentence and opensParagraph. A break that opens a piece ends the one before it, so the same boolean serves both readings, and I'll note that in a doc comment.

The methods only delegate. end() returns endOffset(), speechText() returns withReadings(), and copy$default passes through to copy. I still need to check that copy's signature accepts (piece, readings, mask). The StyledText aliases added alongside follow the same pattern. A test should check that start equals offset, that end() equals offset plus text length, that both flags mirror their opens counterparts, and that speechText() matches withReadings().